Across the meeting screens and related activities, calls that open SharedPreferences and show toasts pass bare integers (0, 1) where Android expects named mode and duration values. A reader has to remember that 0 means private storage and that 0 or 1 mean short or long toast display. The calls should say what they mean using the platform's named values. Behaviour must not change: the same preference files, the same keys and the same toast lengths. The point is readability, and fewer lint warnings about magic numbers.

In this activity, four places open SharedPreferences with a literal 0 as the mode. These are the help button, which writes "HelpActivity", the home and exit listeners, which read "Activity", and fuiclick, which reads "ContentActivity". onResume shows an error toast with a literal 0 as its duration. The platform defines MODE_PRIVATE as 0 and Toast.LENGTH_SHORT as 0, so swapping in the names changes nothing at runtime. Each call still opens the same file with the same mode and shows the same short toast. The code is simply clearer and stops drawing warnings about raw ints in these parameters.

Because the class extends Activity, I can refer to MODE_PRIVATE unqualified here. I will match that in MeetingListActivity, Social_MyFilesActivty and the lvzhixinxi activity. MeetingContentHyscActivity uses Context.MODE_PRIVATE instead, which is equally valid; it probably needs its Context import checked. For toasts, the helper ToastOpen.show takes the same int as a toast duration, so a literal 1 maps to Toast.LENGTH_LONG and a literal 0 maps to Toast.LENGTH_SHORT. Toast is probably already imported in this file, since it calls Toast.makeText. Files that only went through ToastOpen need the android.widget.Toast import added. I must map each literal by its value and not normalise everything to short, or the long network-error toasts would silently get shorter.

No test can observe this, because the constants equal the old literals. A build and a lint pass should confirm that no raw mode or duration values remain. A quick manual run should show the help and back navigation still reading the same preference keys.